When a return is shipped and the carrier name, tracking number or remark contains a slash or another reserved character (for example "德邦/DEPPON"), shipping fails or the values are split wrongly. Such names should be recorded exactly as typed, so that real carrier names work.

The ship action builds the URL by joining userid, thhId, wlmc, wldh and reamrk as path segments ahead of "/FHThinfo". None of them is encoded. The local wlmc and wldh come from the inputs, and reamrk is the value loaded from the server. So a slash in "德邦/DEPPON" becomes a segment boundary. The route then sees one segment too many, and the carrier is either rejected or stored as "德邦". Other reserved characters such as "?", "#" or "%" break the path in similar ways.

I will wrap wlmc, wldh and reamrk in Uri.encode. That keeps each value in a single segment, with "/" turned into %2F and non-ASCII text percent-encoded. I leave userid and thhId as they are, since they are ids. Moving the values into POST params would also work, but it would need the server route to change. It is probably worth checking that the server decodes %2F inside a segment rather than treating it as a separator. The test ships a return with carrier "德邦/DEPPON" and tracking "DP2026". It should assert that state becomes 4 and that wlmc is stored as "德邦/DEPPON".